Checking whether a group name already exists is implemented twice: once in the grid-chooser activity and once in the rename dialog. The two copies can drift apart and give different answers for the same name. There should be a single check that both screens use.

Right now ChooseGrid has a private isPresente(String) that queries dbManager.isGridQuery and dbManagerG.existGridQuery through the activity's own fields. Dialog0R has its own private isPresente built the same way on its db and dbG fields. That one returns true if either cursor count is non-zero, then closes both cursors. Two copies of the same rule is the problem. I want one definition, and ChooseGrid already owns it.

I'll make ChooseGrid's version a package-visible static that takes the DbManager and DbManagerGrid as parameters, so it no longer reads instance fields. Dialog0R can then call ChooseGrid.isPresente(db, dbG, newName) with its own managers. Its private copy goes away, and so does its now-unused Cursor import. ChooseGrid's own call site needs to pass dbManager and dbManagerG. I still need to confirm that the ChooseGrid body closes both cursors the way the Dialog0R copy did. A test should check that a name found in either table counts as present.